The EQ curve view's drawing code is hard to read and maintain. It uses a raw generic list, casts values to types they already have or would be promoted to anyway, and keeps locals that are computed but never used. It adds zero offsets, and the names (frequencyFrame1, mapping1, mapping3, Cur, i1) say nothing about their purpose. I want it tidied to match the cleanup going on in the sibling auto-EQ curve view. The view must render exactly the same grid, curve and labels, and behaviour must not change.

The view draws three things in onDraw. First come vertical grid lines at log-spaced positions for frequencyLabels. Then it fills curvePoints from computeCurve's curveFreqs and curveGains and strokes a Catmull-Rom style spline through them. Last come the dB marks on the left and the frequency labels along the bottom. Each part works out its own pixels-per-decade factor, under the names mapping1, mapping and mapping3. Every operand is wrapped in (double) or (float) casts, and the list is read back through (PointF) casts even though curvePoints is declared as ArrayList<PointF>. Nothing here is wrong, but the noise hides the actual geometry.

I'll rename by role. The grid factor becomes gridMapping and its positions gridLineX. The curve factor becomes curveMapping and the label factor labelMapping. The path becomes curvePath, and the loop indices i1 become i. Since curvePoints is declared as ArrayList<PointF>, every get already returns a PointF, so the casts can go. The Math.toIntExact calls in the spline loop also go: j1 is already an int, so they only widened it to long and narrowed it back. The temporary PointF made just to pass x and y to lineTo can go too. The same applies to the "+0" terms in the grid drawLine calls and to the des and asc locals at the end of initialisation, which nothing reads. The log message can be built inline in the Log.w call. I'm keeping that call, because removing logging is a separate decision.

Behaviour must not change, so each dropped cast has to be one Java's promotion rules already cover. Math.log10 takes a double, so an int argument widens by itself. plotWidth divided by a double difference is a double division whatever plotWidth's type is. The one spot I check carefully is the y scale. It used to convert maxDb and minDb to float before subtracting. Now the two ints subtract first and then divide the float-cast h. Both are small int constants, so the difference is exact and the quotient is the same. qTable[i] * 0.1f promotes to float the same way the old cast did. For the dB labels I only drop redundant parentheses in leftMargin / 2 - textWidth / 2, so the expression and its division semantics stay as they were, whatever textWidth's type. Passing int y to drawText widens to float implicitly.

I'm deliberately not merging the three mapping computations into one helper. That would be the obvious next step, but the grid and label factors use the frequencyLabels range while the curve factor uses min_f and max_f. Sharing them would mean a judgement about whether those ranges must agree, and that goes past a behaviour-preserving tidy. The float loop counter j over curveGains is odd too, but I leave its logic alone. I only drop the cast on the bound, since the comparison promotes the int length anyway. The endpoint clamps in the spline, Math.max(0, j1 - 1) and Math.min(j1 + 2, size - 1), must stay exactly as they are.

The sibling AutoEQCurve view gets the same kind of cleanup in its onSizeChanged. There, xl, yl, X, a and b become descriptive names, and unused log values plus repeated identical x computations are dropped. Keeping the two views consistent is part of the point. I'll look over the rest of the project for other places that read curvePoints expecting a raw type, though probably there are none.

For verification, a test should pin rendering rather than structure. It should lay out the view at a fixed size, draw it to a bitmap, and compare against a capture taken before the cleanup; the output should be pixel-identical. It is also worth asserting that curvePoints ends up with one entry per curveGains value, and that the first and last spline segments still use the clamped neighbours, so the curve starts and ends on the first and last points.